The ElroBexScreen loading indicator fails to compile against the Compose UI version the project builds with. The semantics call that hides it from accessibility services does not exist there. The indicator must stay hidden from screen readers while the screen builds again.

Today the full-size LoadingIndicator in ElroBexScreen is marked with hideFromAccessibility() inside its semantics block. That modifier belongs to a newer Compose UI than the one this module resolves against, so the file does not build. The fix has to keep the same intent: a decorative spinner that TalkBack skips. Compose UI 1.7's equivalent is invisibleToUser(), which is marked experimental. I'll opt in right at the call with ExperimentalComposeUiApi rather than annotating the whole composable, so the opt-in stays as narrow as possible. I'll also leave a short comment explaining why the older name is used.

The imports change to match: hideFromAccessibility goes, and invisibleToUser and ExperimentalComposeUiApi come in. Other files are being adjusted for their own API mismatches, so the build probably still needs a full check. A test should confirm the loading node is excluded from the accessibility tree while the indicator still renders.